When a message can't reach the server, the app does nothing visible. There is no toast, the user stays on the message page, and they can't tell whether it was sent. A failed send should open the network-error page, the same one used when the server can't be reached. Each send also leaves its network threads running after it answers, so they pile up over a session. I also want the tests to show that after an order the user can page back to the emptied form and send again.

Right now the Message fragment builds a fresh Volley RequestQueue for every send. Its success callback stores the response in GlobalValue.sMessageInfo, shows the "sent" toast and switches the pager to PAGE_MODEL_LIST. The error callback only sets sMessageInfo to null. The comment there says outright that no toast is shown on error. So the user stays on the message form with no feedback. Nothing ever stops the queue either, so its dispatcher threads probably outlive the request.

The fix goes in both callbacks. On error I clear sMessageInfo, stop the queue, and move the pager to PAGE_ERROR_NET without animation, mirroring how success jumps to the model list. On success I stop the queue as well. Volley delivers callbacks on the main thread, so the page switch is allowed there. Stopping a queue from inside its own callback should be fine, because the one request has already been answered. I considered two alternatives. An error toast is easy to miss and doesn't match how other network failures are shown. A single shared queue would touch more of the app than this needs. Stopping each per-send queue keeps the fix local to the code that creates it. The outdated comment about "no toast is shown" needs updating to say the error page opens. Other places that make their own queue, such as the parts load, should get the same stop. PartsTest can check that by counting NetworkDispatcher threads before and after, waiting until the count falls back.

In this test class, the message-writing steps (open the menu item, fill editTextMail and editTextMessage, tap btMessageSend) move into a small helper so two tests can share them. The success test keeps its checks for the toast text and PAGE_MODEL_LIST. The test with the failing server already ends on PAGE_ERROR_NET. It then sends a message through the helper. The menu item leaves the error page for the message page, so waiting for PAGE_ERROR_NET again is only satisfied once the failed request brings the user back. That asserts the new behaviour and not the old state.

The order test gets a follow-up as well. After the first order is confirmed, it pages back to PAGE_ORDER_SEND, sends again with the same phone, and expects order number 2 with a total of 0 руб. That pins down that the form is emptied by an order and can still be resubmitted. I also note in the parts test why five rows show: the server row without a description is left out.